The folder browser mixes up folders whose names match or overlap. Opening "Right/Disc" also lists what sits under "Left/Disc", and "Left" also picks up songs from "Left Over". Browsing one folder, and going back up a level, should show only that folder's own contents.

Right now FolderTreeLoader queries every level below the root through getFoldersByDepthAndPath, passing folderName. That is only a bare name. The database then matches full_path with LIKE '%name%', so any folder at that depth whose path contains the name matches. When the user steps back up in FolderTreeListFragment, the up entry sets folderDepth and folderName but nulls folderPath, so the parent's path is lost on the way back. The fix is to query by the folder's full path everywhere. The up entry that the loader builds has to carry the parent's full path from folderStack, next to its back-stack name. The fragment then has to hand folderInfo.getFullPath() to the loader when going up.

A full path alone still matches "Left Over" when the path is "…/Left". So the database queries also need to append File.separator before doing the LIKE. I keep the first-level branch as it is: it nulls every field and falls back to depth "0". The fullpath + File.separator pattern is probably repeated across several song-count queries, and all of them need to stay consistent. The test should cover both cases: same-named subfolders under different parents, and a sibling like "Left Over" whose name starts with "Left". Songs from either must not appear under "Left".